When the lens's drill-in dimension picker opens, values left marked as selected from an earlier use can still show as selected next to the preselected one. The picker should open with only the preselected value marked, or with nothing marked when there is none, so that users see their real starting selection.

The dialog hands `waveValues` to `ListSelectorView` along with a list built from `preselected`. It never touches each value's own `isSelected` flag. These value objects are probably reused across openings, or come from a step that already flagged some of them. Any flag still set therefore survives, and the picker can show more than the intended preselection. That is the cause. Passing the preselected list alone does not clear flags that are already there, so I reset the flag on every value before the selector is built. Each value is marked selected exactly when it equals `preselected`, and every other value is cleared.

When `preselected` is null, every flag is cleared. The check uses `==`, so it relies on the value type's equality, and that is worth confirming. I am also updating the class doc to say that only `preselected` starts out selected. A test should open the dialog with several values already flagged and assert that only the preselected one stays flagged, and that none do when `preselected` is null.